The home screen's tabs are not checked as they behave on a real phone. A driver who takes a reservation order must be able to start it from its row on the orders tab: confirm the dialog, the order moves to "under way" and the trip screen opens. When a passenger pays and rates, the home tab's figures for today and the satisfaction should follow. Coming back to the orders tab should reload it, so a paid order leaves the unfinished list and shows as "已支付" among the finished ones. Without this, drivers see stale lists and cannot start booked trips.

The home tabs test today signs in, opens the home activity and checks single flows, such as an order's track showing the passenger's name and the fare. Nothing covers the orders tab as a driver uses it across a working session. Nothing shows that leaving it and coming back reloads it. Nothing checks that the home tab's figures follow what passengers do, or that a reservation order can be started from its list row. Those are the paths I want pinned down, in one scenario.

The test runs under Robolectric with only the application class configured. A RecyclerView then lays out against whatever default display the runner gives, and the rows I need to find and click may never be laid out. I set the class's config to a phone-sized screen with the qualifier "w360dp-h720dp". A list on that screen shows a few orders, and a comment states this. Fixing the size for the whole class, not just the new test, keeps the existing tests on the same footing. They should only need to find text, so I expect them to be unaffected, but that still needs a run to confirm.

For data, I mark the seeded order 7002 as status 6, so nothing is under way. I add a taken reservation order 7003, status 2, orderType 2, due a day ahead, starting at "三里屯". I also add an unpaid order 7004, status 10, fare "52.00", starting at "西单大悦城". After opening the orders tab I wait until both start locations show, and I put the screen text in the failure message so a miss can be diagnosed. Then I drive the other side through the order center's OtherSides helper. The passenger pays 7004, rates it 5, and rates 7001 a 2. Back on the home tab, I expect "¥52.00" and a satisfaction of "50". Two ratings, one good and one poor, probably give that figure, but the exact rule lives in the backend fake and I only assert the text.

The reload is the core of the scenario. Clicking the orders tab again must make "西单大悦城" disappear from the unfinished list. Switching to tv_tab_done must then show its row, and that row's texts must include "已支付". I use the existing findRowWith and collect helpers so the assertion is about that order's own row, not stray text elsewhere on screen.

For the reservation order I return to tv_tab_undone. I wait for the "三里屯" row to exist and for its tv_start_service to be enabled, since the button may be disabled until the list settles. Then I click it and confirm with the common dialog's right button, reached through ShadowDialog. The checks are that the backend order's status becomes 9 and that the next started intent targets a class ending in BusinessTravelServiceActivity. Matching on the name suffix avoids linking this test to the trip module's class.

Edge cases: each wait has a ten-second bound, so a missing reload fails fast rather than hanging. Rows are found through the decor view, because the list lives in a fragment. Related tests, such as the assignment flow reached from the order detail's 改派, change alongside this. Each keeps its own setup and should not depend on this one.